In the product lists, a recycled row for a product with no image can still end up showing another product's picture. If the row's earlier product had an image load in flight, that load finishes later and overwrites the cleared image or the gallery placeholder. Rows without an image should keep showing no image, or the placeholder, reliably.

Today, when a product has an image URL, the binding code starts a Glide load into the row's ImageView. When there is no URL, one path only sets the drawable to null, and the other sets the gallery icon at half alpha with 14dp padding. Neither path tells Glide to drop the request it may still be running for the view. RecyclerView reuses views, so a slow load started for the row's earlier product can finish after the rebind and put that product's picture back. The fix is to call Glide.with(...).clear(...) on the ImageView before setting the null drawable or the placeholder, which cancels any pending request tied to that view.

I cancel the request in the no-URL branch and keep the existing drawable and placeholder code, because Glide tracks the request on the view. Setting a drawable alone does not cancel it. The same pattern is in the Kotlin ProductsAdapter's placeholder branch and needs the same call there. A test should bind a row with a URL, rebind it to a product without one before the load completes, and then check that the row still shows null or the placeholder after the load would have finished.